The blockchain record list adapter still builds on the project's own lib.base.adapter base classes, while the other list adapters are moving to the SuperAdapter library. Move it onto SuperAdapter too, so that every adapter shares one base and the old base can eventually be dropped.

BlockchainRecordAdapter extends BaseListAdapter with TransChainListRsBean.DataBean as its item type. It binds rows in convert(ListViewHolder, type, position, data), setting tv_blockchain_trade_id_value from getChainTxId() and tv_blockchain_trade_time_value from getCreateTime(). Sibling adapters such as ExcellentAdapter, ModelDescAdapter, TradeQueryAdapter and PersonTransStatisAdapter are switching to org.byteam.superadapter.SuperAdapter at the same time. If this one stays behind, the project keeps two adapter bases.

The switch is mechanical. I replace the imports with SuperAdapter and SuperViewHolder, change the superclass, and rename convert to onBind with the same parameter order. The body should compile unchanged, assuming SuperViewHolder offers setText the way ListViewHolder did. The rest of the method and the constructor still need a look: the super(...) call must match a SuperAdapter constructor, and any other helper calls such as getView must exist on the new holder. A quick check should confirm that both text fields still show the right values after binding, including on recycled rows.